The auto-repayment screen still calls its backend endpoints over plain http: fetching the repayment bank card, sending the bank-card SMS code and submitting the auto-repay request. Other screens in the app are moving to https for the same services, so this screen should do the same. These requests carry bank card IDs, captcha codes and loan user IDs, so they should follow the app's https convention.

In AutoRepaymentActivity, getHttpData, sendVCode and setAutoRepay each pass a hard-coded http URL straight to OkGo. The screen has no shared base URL, so each call has to be edited on its own. The fix is to change only the scheme to https and leave the host, path and query params alone. That keeps the change small and matches what is happening in RepaymentActivity, BankCardActivity, FeedBackActivity and the loan-auth screens. Pulling these strings into a shared constant would be tidier, but that is a larger refactor across many activities, and it would mix a behaviour change with restructuring. I'm keeping this to the scheme swap.

Edge cases: the paths are inconsistent, with some ending in .shtml and some not. I'm keeping each path exactly as it is. The only path fix in this batch is the doubled .shtml suffix in LoanAuthOfParkActivity, and nothing like it appears here. The hosts also differ across files. I'm not touching that, but it probably deserves a look later. I also need to check whether any network security config or cleartext setting elsewhere still assumes http. A test should confirm that all three requests in this screen use https URLs, and that the tid, loanUserId, userBankCardId and captcha params still go out unchanged.